The write methods on PreferenceStore have unexplained numeric suffixes: putString3, putInt2, putLong2 and putBoolean3. The reads have plain names such as getLong. Anyone calling the store, whether SDK internals, config fetching or the JavaScript preferences bridge, has to remember which digit goes with which type. The suffixes also suggest that other variants exist. I want the four writers called by their plain type names, matching the getters, with every caller updated. Stored keys, values and write behaviour must stay exactly as they are.

Each of the four writers currently takes the JsEngine lock and checks that instance and its prefs are non-null. It then writes the value under key.toLowerCase() through an editor and calls apply(), so the disk write finishes asynchronously. Apart from the value type, they look identical. Inside the class, the setup routine that records the advertising id, the do-not-track flag, the SDK version string and similar values calls putString3 many times. So do storeAdspaceSize, the location code and the GDPR handling. Outside the class, ConfigManager uses putLong2 for its fetch timestamps and putString3 for the config fields. PreferencesBridge routes its create/update pairs for string, int, long and bool through the matching suffixed writer.

Nothing here is broken at runtime. The problem is naming. The suffixes carry no meaning I can find, and they differ between types. That makes the API easy to misremember, and it makes every call site look as if it deliberately picks one of several versions. Plain names that pair with the getters remove that doubt.

I am doing a straight rename rather than adding plain-named methods that delegate to the old ones, or keeping the old names as deprecated wrappers. Wrappers would leave two names for one operation in a class whose whole problem is confusing names, and the old names would linger in call sites. The callers are all in this project, so I can change them all at once. The method bodies stay as they are: the lock, the null checks, the lowercased key and apply(). The only change is the declared name.

Before renaming, I need to confirm that the class has no existing putString, putInt, putLong or putBoolean with the same parameter types, since that would make the rename a compile error or, worse, a silent merge with something else. I should also search for any use of the old names as strings, for example reflection or shrinker keep rules. The JavascriptInterface methods are exposed to scripts as createString, updateInt and so on, not as the store's method names. That means the script-facing surface probably does not change, but I still want to check the script side for anything referring to the Java names. ConfigManager, PreferencesBridge and the other callers in the project all need updating in the same change, otherwise the build fails.

The existing behaviour around these calls stays as it is, and the comments around them should still read correctly. The last-fetch timestamp is still written before the request goes out. The local publications timestamp still moves only after a successful download. The audience-reporting flag is still only ever set to "1" when network permissions are present. The GDPR consent string is still stored before any clearing.

A test should pin down that behaviour is unchanged under the new names. A value written with putLong under a mixed-case key should read back via getLong. Calling storeAdspaceSize with 320 and 50 should store "320" and "50". A custom location should be stored with six decimals and '.' as separator. Passing "0" or "Nil" for GDPR should end with gdpr set to "0". Exercising the bridge's create and update methods should show both still reach the store.